The composable text lambdas for tmux sessions refer to short, unclear package names for the Kotlin unit type, the two-argument function interface, the Compose composer and the Material text call. This makes them hard to read and to trace to the runtime they depend on. The same imports in these lambdas, and in the other content lambdas that draw text, should name the real Kotlin and Compose types. The behaviour and the drawn text must stay exactly as they are.

ErrorMessageLambda is a Function2 that switches on a mode. Each branch casts the first argument to a composer. If the low two bits of the flag argument equal 2 and the composer reports skipping, it calls skipToGroupEnd. Otherwise it formats a string resource with the session's name and passes it to a text call with many default arguments and the mask 131070. That logic is fine. The trouble is that Unit, Function2 and Composer come from g4, func.types and v0, and text is drawn through r0.m2_2.b. None of these names says what it is. Neighbouring lambdas such as ComposableContent, SyncStatusContent and SyncMessageContent are being moved to kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and androidx.compose.material3.TextKt at the same time, so this file should match them.

I am only changing import targets and the qualified text call. The arguments, resource ids, masks, skip checks and branch structure stay as they are, and nothing is renamed inside the method body. I am writing TextKt fully qualified at the call sites rather than adding an import, to keep this edit small. k1.c_2.v is left alone for now. Whether the new references resolve depends on the rest of the project, and that still needs a look. A test should render both modes and check that each one shows its own formatted string containing the session name. It should also check that the skip path emits nothing.